When a "super like" request finishes after the user has scrolled, the liked icon can appear on a different row because the recycled view now shows another item. Only the liked item should show the liked icon, and each row's like button should be usable when shown.

Today `onLikeSuccess` marks the item with `setIs_like("1")` and then always sets `gravity_btn_super_s` on the `ItemViewHolder` it captured when the click happened. The request is asynchronous, so by the time it succeeds that holder may have been recycled and rebound to another `ChaoJiXiHuan`. The icon then lands on the wrong row. The like button may also still be disabled from the earlier click, since `onLikeClick` probably turns it off while the request runs. I still need to check that in `onLikeClick`. Either way, a freshly bound holder should start with the button enabled.

My fix is to record the bound item on the holder's `itemView` tag during bind. The callback then changes the icon only if the tag is still that same item, compared by identity. `onLikeSuccess` is static and has no adapter reference, so calling `notifyItemChanged` would need more plumbing. An adapter position would also be unreliable after the list changes. The item flag is still updated either way, so a later rebind shows the liked icon. A test should start a like, rebind the holder to another item, then complete the request. It should check that the other item keeps its normal icon with the button enabled, and that the original item shows liked when bound again.